The address screen has private helpers whose names do not match what they do. `showChildren` schedules a geocode search. `hideChildren` copies the form fields into the address object. `finishEnter` works out the "save as" name. `attachListeners2` attaches the search-as-you-type listeners. The `save` flag and the `saveOnEnter` constant actually mean "search now". Anyone reading the text watcher, the geocode callback or the save path is misled, and the same misleading names recur in other fragments. Please rename these so each name says what the code does. Behaviour must not change at all.

Today the text watcher's onTextChanged calls `showChildren`, and that method only calls `updateSearch(false)`. The key listener calls `updateSearch(saveOnEnter)` on Enter or Tab. `updateSearch(boolean save)` either clears the latitude and longitude fields, when street, suburb and city are all empty, or passes the flag to `app.backend.scheduleAddressGeocode(searchCallback, save)`. The flag is about whether the geocode runs immediately rather than being scheduled. It has nothing to do with persisting anything, so "save" is the wrong word for it. The doc comment "A text edit runs a search with saving off" repeats the same confusion.

`hideChildren` hides nothing. It reads every field into `this.address`, including the name from `finishEnter`, and returns it. It is called in four places: in the geocode result handler before `setLat`/`setLng`, in the call-centre save path before `updateAddress`, inside `isAddressUnchanged`, and in the map-pick handler after the coordinate fields are set. `finishEnter` returns either the free-text save-as value or the first character of the chosen label, so it is really a getter. `attachListeners2` is the call-centre-only attachment of the search watchers, so the name should say "search".

I am choosing these names: `scheduleSearch`, `copyFormToAddress`, `getSaveAsName`, `attachSearchListeners`, and `searchNow`/`searchNowOnEnter`. Each describes what the method does rather than where it is called from, and I'll update the doc comment to match. I could merge `scheduleSearch` into the watcher and call `updateSearch(false)` directly. Keeping a named one-liner is clearer, though, and it keeps this work a pure rename. While inside `copyFormToAddress` I'll fold the separate `Address address;` declaration into its assignment. That is purely cosmetic and has the same semantics.

Ordering matters and must be preserved at every call site. The geocode handler must copy the form before setting lat/lng, because the copy parses the coordinate fields and would otherwise overwrite the geocoded values. The map-pick handler must copy after writing the coordinate text. `isAddressUnchanged` snapshots the address, copies the form, compares with `originalAddress` and restores, and that stays as is. The NumberFormatException behaviour for non-numeric coordinate text also stays untouched.

All of these methods and the static field are private, so nothing outside this class can reference them, and the compiler will catch any call site I miss. The same bad names appear in sibling fragments, which get their own descriptive renames alongside this one. In CardFragment they become `attachSubmitListener`, `submit`, `isFormEmpty` and `showReturnScreen`. In ExpiryDateFragment they become `attachDoneListener`, `isExpiryNotInPast`, `formatExpiry` and `addDateViews`. In MenuItemFragment, `finishEnter` becomes `attachNoteFocusListener`. So I won't leave half the codebase using the old vocabulary.

No test should observe any difference. Existing coverage of the address flow should still pass. If I add anything, it should pin down four things. Typing in street, suburb or city schedules a geocode with the immediate flag false. Enter or Tab passes true. Clearing street, suburb and city empties both coordinate fields without calling the backend. The geocode result leaves the address holding the geocoded lat/lng, not the values parsed from the form.